The activity and other screens mark nullability with the project-local `Nullable2`/`NonNull2` annotations instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers do not recognize these local markers. The code should use the standard nullability annotations everywhere.

Right now `PictureSelectorActivity` imports `unnamed.Nullable2` and puts it on the `Bundle` parameter of `onCreate`. That annotation is a local one. Tooling probably does not treat it as a nullability hint, so the override does not match how the framework declares the parameter, and null checks stay blind to it. The same pattern shows up in `SolitaireActivity`, `BaseFragment`, `FlashLightDialog`, `CalendarFragment` and `MainFragment`, on fields, return types and parameters. So this is a sweep, not a fix in one file.

In this file I swap the import for `androidx.annotation.Nullable` and annotate the `Bundle` parameter of `onCreate` with it. The behaviour of the method body stays the same. After the sweep I need to check whether anything still references `Nullable2` or `NonNull2`. Only then can the local annotation classes be deleted. A compile, plus a lint run that shows the nullability warnings resolving, is enough to pin this down.